On the campaign task details screen, tapping the claim button can crash the app when the screen's view model is not available, for example if it was never set up. The tap should instead show the usual internet error popup and do nothing else, so the user sees a message rather than a crash.

Right now the click handler for btn_gets_mint goes straight to viewModel. It sets loadingLiveData to TRUE, builds a TaskCampaignRequest from the "campaignsId" intent extra, and subscribes to viewModel.apiService.claimCampaignTask. The handler never checks viewModel, so if it is null the first dereference throws. I still need to look at where viewModel gets assigned to see how it can end up null; probably setup depends on data or connectivity that can be missing.

I'll put a null check at the top of that branch. If viewModel is null, it shows DialogHelper.showErrorPopup with R.string.error_internet and the flag false, then returns. Returning before anything else means the loading flag is never raised, so no spinner gets stuck. I'm choosing an early return over wrapping the call in a try/catch because the catch would also swallow real errors from the request. When viewModel is present, the claim flow runs exactly as before. A test should check that a click with a null viewModel shows the popup, sends no request and does not crash.